The character select screen reads the selected actor's kind through redundant casts to Sprite2, which makes the code noisier and suggests the actor might be some other type. The screen should read the kind directly, with exactly the same behaviour for all character kinds.

CharacterSelect reads `Game.selectedActor.kind` in two places, wrapping it in a `(Sprite2)` cast each time. The first is the switch that maps kinds 10 to 13 to pairs of name image indices. The second is the confirm branch, on key 5 or 14, that passes the kind to `GameLogic.selectKind`. The same method already calls `Game.selectedActor.removeStepIfPresent()` without any cast. That suggests the declared type of `selectedActor` already exposes these members. I will confirm that `kind` is reachable through the declared type before dropping the casts. If it is, the casts add nothing and the fix is just to remove them. Changing the field's type or adding an accessor is not needed.

The only behaviour a cast could add is a ClassCastException when the actor is not a Sprite2. If the declared type already guarantees Sprite2, that cannot happen, so removing the casts is a pure cleanup. The null `nameIndices` case for kinds outside 10 to 13 stays exactly as it is. A quick check should confirm two things. Each kind from 10 to 13 still picks the same name index pair, and confirming a choice still passes the same kind to `selectKind`.